The reproduction and growth filter adapter is hard to read and easy to break. It compares animal states against bare numbers such as 1, 2, 3–6, 10–12 and 1000–1004. Its local names also say the wrong thing: a flag that really means "only the lactating cows are selected", and variables for list positions 2 to 9 whose names do not match the animal states at those positions. I want the states referred to by meaningful names that are shared with the rest of the app, and the names corrected. The filtering behaviour must stay exactly the same.

The adapter holds a list of `FilterItem`s. In its constructor it puts a "show all" item at index 0 with estado 1000. It then uses numeric state codes in one more place: when it handles a tap. In reproduction mode, estado 1001 is the group item at index 1. Tapping it sets estados 10, 11 and 12 to the group's value and every other state to the opposite. In growth mode, estados 1, 3, 4, 5 and 6 form one exclusive block and 1002, 1003 and 1004 form another. Whenever 1 is selected, estado 2 is added to the result. None of these numbers explains itself, and the same codes probably appear in other classes, so any change to them means hunting for every copy.

The names are a second problem. The flag that decides whether item 1 is checked is called `pelomenosUmaReproducao`, but it only holds when positions 4 to 6 are selected and positions 2, 3 and 7 onward are not. That is the "em lactação" group, so I'm renaming it `emLactacao`. In the tap handler, positions 2 to 9 are bound to `vazia`, `prenhe`, `crioulo`, `cruza`, `cruza2`, `taInseminada`, `taPrenhe` and `inseminada`. Those names have no link to the states the list actually holds at those positions. I'll rename them after the states: `novilhaCoberta`, `novilhaPrenhe`, the three `vacaLactacao*` items, then `vacaSecaPrenhe`, `vacaSecaCoberta` and `vacaSecaVazia`. Before I trust that order I still need to check where the reproduction item list is built, because the renaming is only correct if indices 4, 5 and 6 really are lactating vazia, coberta and prenhe.

For the numbers, I'll reference a shared `Constants` class rather than declaring private fields in this adapter. The same codes are needed in the other filter adapter, the info screen and the herd summary, and one shared definition keeps them in sync. Each constant must have exactly the value of the literal it replaces:

- `MOSTRAR_TODAS` is 1000 and `EM_LACTACAO` is 1001.
- `VACA_LACTACAO_VAZIA`, `VACA_LACTACAO_COBERTA` and `VACA_LACTACAO_PRENHE` are 10, 11 and 12.
- `PESO_IDEAL`, `ACIMA_PESO` and `ABAIXO_PESO` are 1002, 1003 and 1004.
- `BEZERRA` is 1 and `BEZERRA_PUBERDADE` is 2.
- The four `NOVILHA_*` codes are 3 to 6.

If any of these is off by one, a filter silently selects the wrong animals.

I'm deliberately not replacing the positional logic with lookups by estado. The index checks (`i < 4 || i > 6`, the fixed `get(2)` to `get(9)`, the growth ranges 1–5 and 6 onward) stay as they are. Switching to estado-based lookups would change behaviour if the list order ever differs, and this task is meant to preserve behaviour only. The constructor still mutates the caller's list by inserting the "show all" item. That is outside this cleanup and it keeps working as before.

The same pattern of changes goes through the sibling classes. `FilterItemAdapter` gets toggle names that match what they represent. The info screen uses named values for font size, the kg unit and the pound conversion factor. The summary screen uses the lactation constants. `FiltroAdapter` uses a named preferences key.

Since this is purely a refactor, a test should pin down the current outcomes:

- Tapping "show all" in reproduction mode clears the group item.
- Checking the group item leaves only estados 10, 11 and 12 selected.
- The group item becomes checked exactly when positions 4 to 6 alone are selected.
- In growth mode, checking a weight item clears positions 1 to 5.
- A growth selection of [1, 4] ends up as [1, 4, 2].